In the first-level list items, the "已学：" progress text goes wrong in two cases. When the total video count is zero, it shows a meaningless percentage. When a count is missing or not a number, the view keeps whatever text it had before. Both cases should show a sensible value instead.

Right now `convert` reads `getVideo_total_count` and `getVideo_finish_count` as strings and parses them with `Integer.valueOf`. If either is null or not a number, the exception is caught and printed, and `item_first_speed` is never written. Since these providers probably sit in a recycled list, a reused view likely keeps the previous item's progress text. The second fault is in `getPercent`. When `total` is 0, the float division yields NaN (0/0) or Infinity. `NumberFormat` then formats that into something that is not a real percentage.

I'll clear the text in the catch block so a bad item never shows stale data. I'll put the zero check inside `getPercent` instead of in `convert`, so any caller gets "0%" for an empty total. Cases where finish is greater than total, or negative counts, stay as they are. A test should pin down three things: a total of "0" shows "已学：0%", a null or non-numeric count shows an empty string, and ordinary counts still round to whole percents.